The knockout bracket sizes itself from the first round alone. When an earlier round has fewer fixtures than a later one, for example because the first round's data is incomplete or it is a partial preliminary round, the later columns overflow the box, and their cards and connector lines get clipped or overlap. Every round should fit inside the bracket's height, and the layout should stay consistent across columns.

In KnockoutBracket the shared vertical span used to place card centers is computed from the fixture count of the first round. The outer columnHeight is computed the same way, from the first round's size plus TITLE_H. This works only if the first round is the largest, as in a clean halving bracket. Once any later round has more fixtures, its slots are squeezed into a span meant for fewer cards, and the column box is too short to hold them. The fix is to base both values on the largest fixture count across all rounds rather than the first. Span and column height must change together. If only one changes, the centers and the box disagree again.

The existing fallbacks still hold. With no rounds, the max is null, so span keeps its one-slot floor and columnHeight falls back to one slot. With rounds that all have zero fixtures, span still gets the floor from coerceAtLeast. columnHeight, though, becomes just TITLE_H, which looks like the same result the old code gave for an empty first round. I still need to check that the feeder logic and line drawing make no assumption that the first round is the largest. A test should cover a bracket whose second round outnumbers its first and check that every center lies within the column height.